The DaoSession classes call their DAO config through unclear one-letter methods (a(), a(type), c()). Nobody can tell from reading them what cloning, identity-scope setup and clearing each session does. They should use the named, readable config operations so the session code is clear and maintainable.

Right now the constructor fetches the config for RouteLineSaveBeanDao from daoConfigMap and calls a() on it. It then calls a(type) on the result. clear() calls c(). From the surrounding code, a() most likely returns a per-session copy of the shared config, since the result is kept as routeLineSaveBeanDaoConfig and handed to the DAO. a(type) probably sets up the identity scope for the given type, and c() probably clears that scope. The one-letter names hide all of this. I'll switch to clone(), initIdentityScope(type) and clearIdentityScope(), which is what the other DaoSession classes are moving to as well. That keeps them consistent. I still need to check that the config class really exposes these names with the same behaviour, so this stays a pure rename.

The map lookup is unchanged. If RouteLineSaveBeanDao.class is missing, get still returns null and the chained call throws NullPointerException, just as before. A test should pin down three things. Each session gets its own config instance, not the shared one from the map. Constructing with an identity-scope type makes repeated loads of the same key return the same entity. After clear(), that cache no longer hands back the old instance.